On the match tab, pulling to refresh can leave the refresh spinner running forever. This happens when the match request fails, and when it comes back with no data. The spinner should stop in every outcome, and the rows already shown should stay, so the list stays usable.

In MenuMatchFragment, the success path calls stopRefresh and stamps the refresh time only when data comes back. When the list is empty, it shows mLayoutNodata and never stops the header. The onFailure override calls only super. So after a failed pull, the xlistview header progress bar keeps spinning. I will add mListView.stopRefresh() to both the no-data branch and onFailure. That is the smallest fix and matches how the success path already ends the refresh. The branch that only shows a toast with msg probably has the same gap, and it still needs a look.

The test in MatchTabTest has to pin down the failure case. TestServer makes "/league/saishi" return a 500. Then the test pulls the list and waits until the xlistview_header_progressbar is GONE. Then it checks that the row count is still 4, which shows a failed refresh does not clear the data. The fake is reset in a finally block so a failing wait cannot leak the 500 into the clicks that follow.